BloodUtil turns blood pressure and heart rate strings into ints with Integer.valueOf, which builds a boxed Integer and then unboxes it into an int right away. The boxing does nothing useful, and lint and readers flag it as needless. The three parse sites should produce a primitive int directly. Behavior must not change, and that includes the exception thrown on non-numeric input.

BloodUtil has three spots that do the same thing, for the low pressure, the high pressure and the heart rate. Each one checks that the string is non-null and non-empty, sets the text size and text on bloodTv, converts the string with Integer.valueOf, and then picks a color by band. For example, the low reading counts as normal at 60 and above and below 85, and the high reading counts as normal from 90 to 129 inclusive. Each result goes straight into a local int (bloodMin, bloodHighN, bloodH), so valueOf boxes the value only for it to be unboxed again. Integer.parseInt gives the primitive directly and is the better call here.

I considered moving parsing ahead of setText so that bad input doesn't change the view first, or wrapping it in a try/catch. Both would change behavior, and the existing comment describes the current order on purpose, so I'm leaving the order alone. parseInt throws the same NumberFormatException as valueOf, so callers see no difference. I'll also keep the band comparisons exactly as they are. A test should assert the same colors and visibilities at the band edges as before, for example 59, 60, 84 and 85 for the low reading.